Several log sites pass exactly one format argument, such as the destination that is out of offline-map range or the GMM offroad search response, through the general-purpose `log` call. These single-argument sites should go through the logger's dedicated one-argument entry point, so the call sites stay consistent across the codebase and the logged text stays exactly as it is.

Right now `FuelToLocationSearchCallback` builds each log statement with a tag and an injected log site, then calls `log` with a format string containing one `%s` and one value. One value is `destination`. The other is `searchResultsOptional.get()`. The other single-argument sites in this sweep follow the same shape: `SwitchTask`, `SnapshotTaskCallable`, `NetworkMonitor`, `MapConnectTask`, `HomescreenStateCallbacks` and `GmmAssistantStateControllerImpl`. I am moving all of them to `logWithArg`, which takes the format string and exactly one argument. Keeping the same name, `log`, and relying on overloads would leave it unclear which entry point resolves. An explicit one-argument method makes the intent plain at each site. Only the method name changes, except in `GmmAssistantStateControllerImpl`, where `withInjectedLogSite` also becomes `withSite` and `Logger5.forName` becomes `Logger5.getLogger`: the format strings, arguments, tags and log-site coordinates stay as they are.

`logWithArg` has to exist on the builder type returned by `withInjectedLogSite`. In this file that type is `JoiningMessageListenerImpl2`, plus the logger from the first hunk. I still need to confirm it is declared there and on `LogBuilder`. I also need to check for other single-argument `log` calls in files outside this sweep. A test should pin down that the rendered message text is unchanged for both sites, including the trailing space in "GMM offroad search response: %s ".